The networking helper's request method is called `SelectMessagess`. The name is misspelled and says nothing about what the method does, which is send a JSON request to a server and return the reply. Every activity that talks to the server calls it, including registration, login and goods screens. We want it to have a clear, conventional name that reads correctly at every call site, with no change to behaviour.

In this registration activity, every exchange with the server goes through `connect.SelectMessagess(s, serverIp, serverPort)`. There are four of them: the username checks with mess codes "8701" and "8702", the login request with "10", and the nested request with "1". Each call serializes a `Chuanshu` object with Gson, passes the JSON string along with the server IP and port, and gets a response string back. That string is either returned straight away or stored in `serverResponse` and then returned. The only problem is the name. It is misspelled and vague, so I want to rename the method on the connection class to `sendRequest` and keep the same parameters and return type.

A rename has to reach every caller, or the build breaks. Besides this file, the login, goods, guide and winners activities call it, as do `TApplication` and others. Some pass fixed ports such as "8003" or "8004". I keep the arguments exactly as they are, so the ports and payloads stay the same. Leaving a deprecated alias with the old name would avoid touching the callers, but it would keep the bad name in use, so I change the callers instead. After the rename, a full compile is the real check. A project-wide search should find no remaining `SelectMessagess`. It may also be worth a quick test that a request still returns the server's reply unchanged.